In the topic adapters, the local variable that holds IconMapper.iconsMap is called iconArray, but the value is a map keyed by a topic's icon. The name misleads anyone reading the code. The variable should be named after what it actually holds, and behaviour must stay exactly the same.

In AffirmationsAdapter's ViewHolder.bind, I read IconMapper.iconsMap into a local called iconArray and then index it with item.icon to get a drawable resource. The lookup can return null. When it does, no image is set, and the comment says so. The indexing and the null check both show that this is a map lookup rather than a positional array access. The name "array" suggests that item.icon is an index, which it is not.

I rename the local to iconsMap so it matches its source. The name appears in exactly two places: the declaration and the lookup. AllTopicsAdapter uses the same pattern and gets the same rename, so the two adapters stay consistent. Other places that use this idiom probably need checking as well. Nothing else changes. The click handlers, the null branch and the setImageResource call stay as they are, so there is no new behaviour to test. The existing build and any adapter tests only need to keep passing.